On newer Android versions the fullscreen toggle in the base fragment does not fully work. Entering fullscreen leaves the status and navigation bars on screen, and leaving fullscreen brings back only the status bar. Fullscreen should hide all system bars, and exiting it should restore all of them.

I am working on the WindowInsetsControllerCompat branch of the fullscreen toggles in SwingBaseFragment. On the enter path it sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls setDecorFitsSystemWindows(false), but nothing ever hides a bar. So the layout extends under the bars, yet they stay visible. On the exit path it sets decor-fits back to true and shows only statusBars(). Once I make the enter path hide more than the status bar, the navigation bar would stay hidden after exit.

The fix belongs in both places. On enter I hide WindowInsetsCompat.Type.systemBars(), which covers status and navigation bars together, instead of hiding the two types one at a time. On exit I switch the show call to systemBars() so the two paths match. The swipe behavior stays the same, so users can still reveal bars briefly. The legacy systemUiVisibility branch stays as it is. I should check on a device that fullscreen hides both bars, that a swipe shows them only briefly, and that exiting restores both.